The Koin factory for BiometricHistoryRepository passes its dependencies under the argument names wellframeApi, fileApi and eventLogger. The repository's constructor parameters appear to be named differently, so these named arguments no longer line up. The factory needs to match the constructor again so that the repository can be built.

The factory builds BiometricHistoryRepository with named arguments. It takes each dependency from the Koin scope: the DAO, AuthenticatedWellframeApi, AuthenticatedFileApi, DispatcherProvider, ResourceProvider, MobileEventLogger and ClearAppDataUseCase. Three of the names it uses are wellframeApi, fileApi and eventLogger. The repository's parameters are probably api, downloadApi and mobileEventLogger. I infer this from a sibling factory, BiometricDeviceAdminViewModelFactory, which needs the same kind of rename to mobileEventLogger and device. I still need to check the repository's constructor itself. If the names don't match, the named call won't compile.

I'm keeping named arguments rather than switching to positional ones. Named arguments protect against the two API types being swapped if the parameter order ever changes. The resolved types stay the same. Only the labels change. I should also look for any other call sites or tests that construct the repository with the old names. A simple test that resolves BiometricHistoryRepository from the Koin module would confirm the factory builds it.